The click dispatcher works with two nearly identical two-slot holder types. MultiRoleHolder exposes its values as `first` and `second`. MultiPurposeHolder exposes them as `primary` and `secondary`. The dispatcher also calls a couple of framework methods through short, unclear names, such as `D(...)` on the fragment manager and `a(...)` on the view-model provider. This makes the dispatcher hard to read and review. It should use a single holder type with one consistent pair of field names, and call framework APIs by their documented names. Behaviour must stay exactly the same.

Right now the dispatcher casts its targets and pulls values out of two holder shapes. In the info-dialog branch, the badge branch and the category branch, it reads a MultiRoleHolder through `first` and `second`. For example, `multiRoleHolder3.first` is cast to FragmentActivity and `.second` to CategoryFragment. In the push-dialog branch, it reads `pushDialog.pushHolder` as a MultiPurposeHolder and takes `.secondary` to get the LibraryTaskListFragment. Both holders are untyped pairs that get cast at the use site. Having two of them with different slot names is noise, and it invites mistakes about which slot means what.

My plan is to merge the two into MultiRoleHolder and use the `primary`/`secondary` names everywhere. The push branch already uses those names, and they read better than positional names here. The holder carries roles such as activity and fragment, not an ordered tuple. Every `first` becomes `primary` and every `second` becomes `secondary`. The local in the push branch is retyped to MultiRoleHolder. I keep its variable name so that branch stays a minimal edit. The other direction would be keeping MultiPurposeHolder and dropping MultiRoleHolder. That would touch more call sites in this file, because most of the dispatcher already speaks MultiRoleHolder.

While I'm in here, I'll also fix the two framework calls that go through unclear short names. The current-tab reselect path calls `getSupportFragmentManager().D(ViewIds.content)`. What it wants is the content fragment, which is `findFragmentById`. The coupon path calls `new ViewModelProvider(couponActivity).a(BillingViewModel.class)`. The public accessor for that is `get`. These are lookups with the same arguments, so the surrounding logic stays as it is. The reference comparison `tabInfo == tabInfo2` still gates the scroll-to-top. The `instanceof BaseFragment` check is still there, and the `isSubscribed()` branch in the coupon handler is still there.

Outside this file, more has to move with it. The MultiRoleHolder class itself needs its fields renamed. PushDialog's `pushHolder` field must be declared as MultiRoleHolder. Every place that constructs or reads either holder has to be updated, because any leftover `.first` or `.second` would stop compiling. MultiPurposeHolder can probably be deleted once nothing refers to it, but I need to search the project to confirm that. If the holder is ever created reflectively or serialized by field name, the rename could break that quietly. That still needs a look, though a plain holder used for click wiring most likely isn't.

The slot order is the thing to watch. Wherever a MultiRoleHolder is built, the value that used to land in `first` must now land in `primary`, and the same for `second` and `secondary`. The casts here assume fixed roles: activity or dialog in the primary slot, fragment or string in the secondary slot. A swapped constructor argument would only show up as a ClassCastException at click time. The null checks on `multiRoleHolder2` and `multiPurposeHolder` stay as they are.

For tests, I'd like coverage that clicks through each affected branch and confirms the same effects as before. The info dialog should still show its message and dismiss. The badge detail should open with tag "badge_quest_detail" on the primary activity's fragment manager. The "Themes" title should still route to the theme module, and any other title should go to category detail. The push branch should still reach the library fragment. The current-tab click should scroll the content fragment. The coupon click should resolve the billing view model. At minimum, a unit test on MultiRoleHolder should check that constructor arguments map to `primary` and `secondary` in order.